The profile setup screen builds its top bar, save button content, and several field labels and supporting texts from shared composable lambdas. Those lambdas have opaque, number-based names such as `lambda$-253351218` and sit in a holder object whose name says nothing about its role. Reading the screen, nobody can tell which piece is the title bar, which is the phone label, and which is the "optional" hint. Renaming these pieces, and the matching ones for the onboarding consent screen, should make the screens readable and safe to edit. What the screens show and how they behave must not change.

Today ProfileSetupScreen copies initialProfile into a local `p`. It then keys every `remember` call on `p` to seed fourteen pieces of form state: name, phone, address, birth year, gender, wilayas, languages, accent, French use (default "Parfois"), education level, lycée and university names. When saving, it builds the profile on top of `p`, or on a blank ContributorProfile if there is none. For static UI pieces it points at members of a holder object named ComposableSingletonsProfileSetupScreenKt. The members carry names like `lambda$1857483123` for the full-name label and `lambda$13135580` for the phone label. Some hold composables with a RowScope receiver, such as the save button content and the language toggle. The holder's own comments already say what each one is, so the names are the only thing hiding the meaning.

The problem is not behaviour. The screen cannot be read or safely edited. Matching `lambda$-1954174513` to the "optional" hint under education level means jumping to the holder every time. The same holds for the consent screen helpers, which call ComposableSingletonsOnboardingConsentScreenKt members by number. The KDoc there even cross-references lambdas by their numeric names.

I am renaming the holder objects to ProfileSetupScreenParts and OnboardingConsentScreenParts and giving each member a descriptive name: topBar, titleText, languageToggleAction, languageButtonContent, saveButtonContent, fullNameLabel, personIcon, phoneLabel, addressLabel, addressSupportingText, birthYearPlaceholder, educationLevelLabel, educationLevelOptionalText, lyceeNameLabel, lyceeNameOptionalText, universityNameLabel and universityNameOptionalText. On the consent side the new names include titleText, topBar, acceptButtonContent, topSpacer, projectCardContent, projectCardItem, clausesHeading and sectionSpacer. I am keeping them as shared vals in an object and not inlining them at the call sites. That keeps the same stable singleton instances and the same `@Composable` types, including the RowScope and LazyItemScope receivers. Inlining would be a bigger change and would bring back per-call lambdas for no gain.

While I am in the holder, I am folding needless temporaries into the calls: the `text`, `width`, `fontWeight` and `language` locals. The values passed stay the same, so the output should not change. In the screen I am dropping the `p` alias and using initialProfile directly, both for the `remember` keys and for the save fallback. Since `p` was just `initialProfile`, the keys and the state-reset behaviour stay identical. A new profile instance still reseeds the fields.

Every reference has to move together, or the build breaks. That means the profile screen, the consent screen helpers (TadwinLegalTopBar, TadwinMarketingWordmark, TadwinLegalDisclaimer, TadwinLegalIntro, TadwinLegalFooterNote), and whatever consent screen file uses acceptButtonContent and the others. The KDoc that names lambdas, such as the comments linking projectCardContent colours to the projectCardItem background, needs updating so it stays accurate. Any other leftover use of the old object names, in tests or previews, still needs a search.

For tests, the existing `save_profile_button` tag stays in place and should still find the button. A UI test should check that the top bar title and the language toggle still render, that tapping the toggle switches the label between "العربية" and "Français", and that the save button text and the field labels show the expected Arabic or French strings. A test should also check that passing a profile pre-fills the fields and that saving keeps base fields from initialProfile. That confirms removing the alias changed nothing.